When the scheduled download's verification finds the assembled content corrupt, it reports -4. A later hash comparison then overwrites that, so a corrupt download can even pass as verified. The corrupt result should stand, and a test should show it.

In `DownloadTask`, once the block bytes are gathered, `CheckUtil.isCorrupt(content)` sets `verifyResult = -4`. The code then computes `Md5Util.md5(content)` anyway and runs its own chain: -5 for an empty hash, 1 for a match with `dnsManager.dnsTrace`, otherwise the later branches. So -4 is always overwritten. I'll fold the corruption check into the same if/else-if chain. `hash` is declared as "" up front and assigned inside the `-5` condition, so the md5 is only computed when the content is not corrupt. This is a smaller change than returning early, and it keeps one chain deciding the result.

To test it, `runScheduled` in the test base always passes the static `BLOCKS`. I'll add an instance `blocks` field that defaults to `BLOCKS`, so other tests are unchanged. The job5 test can then set a single zero-length block and pass the md5 of empty bytes as the trace. Under the current code that trace matches and gives 1, so the test should pin -4. I still need to check that `isCorrupt` treats empty content as corrupt.